The older trail particle keeps its own copy of the trail machinery: it records past positions every tick, trims them and draws a fading ribbon through them. The newer trail particle does almost the same work. The two copies are drifting apart, and every fix has to be made twice. The older trail should be built on the newer one but look and behave exactly as it does today. It must stay an upright ribbon at its height above the path, keep a length that can shrink as it ages, use its own alpha, and keep the lifetime the base particle picks. The newer trail should not change.

Right now AbstractTrailParticle has one constructor, and it takes both a lifetime and a width. The tick adds the current position to the front of the sample deque and drops at most one entry when the size goes past MAX_SAMPLES. Render builds camera-relative points. It then works out a sideways offset for each point that is perpendicular to the trail and to the line of sight, so the ribbon faces the camera. Finally it draws one quad per pair of neighbouring points, with alpha fading linearly from f_107230_ at the head to 0 at the oldest point. AbstractTrailParticleOld extends Particle directly and repeats the sampling, the trimming and the ribbon drawing. It differs in four ways: the sample count comes from an abstract sampleCount() read every tick, the alpha comes from trailA, the ribbon is upright and lifted by getTrailHeight(), and no lifetime is ever set.

I want the older class to become a thin subclass, so the base needs to accept those four differences without changing its own output. I'll add a constructor that leaves the lifetime alone. The existing constructor will chain to it and then assign f_107225_, so the newer trails keep their explicit lifetime and the older one keeps whatever Particle chose. I'll also add overridable hooks: one for the sample count, with MAX_SAMPLES as the default, and one for the head alpha, returning f_107230_. The sideways-offset step moves out of render into its own method that returns the offsets. The default is today's camera-facing calculation. The older class overrides it to lift each point by its height and give vertical offsets, so the edges sit 0.05 above and below.

I could add a mode flag to the base, or keep the old class separate and share only a helper. A flag would put the upright case inside the camera-facing code, and a helper would still leave two tick and render paths. Overridable steps keep the base readable, and the old class ends up with only what makes it different. The offset step may also move the points. Because the points are mutable vectors and the quads are emitted after the step returns, changing them in place is enough and needs no second array.

Trimming needs care. The count is now read every tick and can drop by more than one at a time, so the single `if` becomes a `while`. The count is clamped at 0, so a zero or negative count keeps no positions. I still need to check that the render path handles an empty or very short sample list without drawing anything odd. The older class used to return early when it had no samples. For the newer trails, replacing the `if` with a `while` changes nothing, because MAX_SAMPLES is constant and the deque only ever grows by one per tick.

Beyond this class, AbstractTrailParticleOld has to lose its own deque, tick, render and texture declaration. Its constructor should call the base with a width of 0.1, and its sampleCount() should become an override. Any concrete older trails probably compile unchanged, since the members they implement keep the same names. That still needs a look.

Tests should cover the following. Both constructors: the one with a lifetime sets it, and the other leaves the base lifetime alone. The sample deque never exceeds the current count, including when the count drops sharply or goes to 0 or below. Head alpha equals trailA for the older trail and f_107230_ for the newer ones. The older ribbon's edges sit at getTrailHeight() plus and minus 0.05 and stay vertical whatever the camera angle. The newer trails still produce the same camera-facing geometry as before.